ParametersMatrix has several places where a method parameter is copied into a local variable that is used once and then dropped. This happens in the dumpMatrix overloads and in the insert branches for double and int groups. The extra names add noise and make a reader wonder whether aliasing matters. The code should read directly, with behaviour left exactly as it is.

In both dumpMatrix overloads, the incoming array mat is assigned to a local matrix, and only that local is handed to copyArrays. In the two group-insert branches, group is assigned to a local g, and g is only used to build the single-row array passed to concateArrays. In each case the local is just another reference to the same array. Java copies references, not contents, so these locals do nothing: no copy, no defensive snapshot, nothing that could change later. I plan to pass mat and group straight through. Calls to copyArrays, subArrays and concateArrays keep their arguments, so the try/catch handling, the boolean results and the index arithmetic stay exactly as they are.

This matches the same cleanup in nearby classes, such as the inlined returns in Util, Rectangle and SequenceMatrix. So I'm inlining rather than, say, making the locals final or adding a real defensive copy, which would change semantics. No other code needs to change. Existing tests should still pass unchanged. At most, a test could check that dumpMatrix still fills the target array and that inserting a group at a middle index still puts that row at the expected position for both the double and int paths.